The factory classes, SourceListingRepository_Factory among them, type their dependency providers with an unclear local type, Provider3, imported from the unnamed package. They should use the standard javax.inject.Provider that Dagger expects, so that they wire cleanly into the rest of the dependency graph.

Today SourceListingRepository_Factory keeps its SourceListingService provider in a field of type Provider3, imported from unnamed. Its private constructor and static create() take that same type. Provider3 is an unclear name that sits outside the standard injection API. Anything that calls create() with an ordinary javax.inject.Provider probably fails to compile or needs an adapter. The same pattern repeats across many factories: the repositories, the trackers, the view models, ThemeRepository and GeoRegionStartupCoordinator. So I switch all of them together, not just this one.

The fix is to import javax.inject.Provider and use it for the field, the constructor and create(). I leave Provider raw where it is raw today, and keep Provider<Context> where the type is already parameterised. That way get()'s casts and call sites behave as before. Callers of create() elsewhere still need a look to confirm they pass javax.inject.Provider. After that, any remaining uses of unnamed.Provider3 can go. A test should build each factory through create() with a plain javax.inject.Provider and check that get() returns a fresh instance on each call.